The base player does not build against the reorganised player code. It still imports the playlist list and playback-state types from the old player package. It implements a control interface that has been superseded, and it uses old names for the period id and the command flag set. It should compile against the current types and be exercised by tests, so that play, pause, seeking and media-setting keep working.

BasePlayer still takes MediaSourceList and PlaybackInfo from player, and it implements PlayerControl. In the ad-duration path it reads playbackInfo.periodId as MediaSource.PeriodId. isCommandAvailable reaches availableCommands.flags.flags. PlayerImpl now extends BasePlayer and keeps a PlaybackInfo from and, built with a MediaSource.MediaPeriodId. Its Player.Commands wraps a SparseKeySet, and I expect that set exposes its bits through keys rather than flags; I still need to confirm that in SparseKeySet. The mismatch comes from these types moving and being renamed. Adding shims under the old names would keep two parallel hierarchies, so I'd rather point BasePlayer at the new ones directly.

The fix is to import and.MediaSourceList, and.PlaybackInfo and Media3's MediaItem and Timeline, implement player.Player, use MediaSource.MediaPeriodId, and read flags.keys. The ad-duration logic itself stays as it is. Other files that call PlayerControl or player.PlaybackInfo probably need the same update, which is worth a search. Tests should run a real PlayerImpl over a small playlist with a shuffle order. They should cover that play and pause toggle isPlaying, and that setMediaSources replaces the playlist. They should also check that isCommandAvailable reports the commands PlayerImpl registers.